The workout DAO exposes its suspending lookups with a project-specific continuation frame type, and it returns daily volume as a project-specific live-data query object. Callers written in Kotlin cannot call these methods as ordinary suspend functions. They also cannot collect the volume results with standard coroutine tooling. The DAO should follow the standard Kotlin coroutine conventions. Single-row and list lookups should take a standard continuation. The daily volume query should be observable as a standard coroutine flow. That lets repositories and view models consume it directly, without adapters.

Today findWorkoutEntry, findExercise and loadMuscleGroups each take a ContinuationFrame as their last parameter. Each one builds a RoomSqlQuery, binds the id where there is one, and passes a CursorQuery of a given kind to app.room.RoomFlows.execute together with that frame. volumeByDay returns a LiveDataQuery. Both types come from app-specific packages. From Kotlin, a suspend function compiles to a method whose final parameter is kotlin.coroutines.Continuation, so these signatures do not line up with what a Kotlin suspend call site produces.

The fix is to change the types in the signatures and leave the query logic alone. The three lookups take kotlin.coroutines.Continuation and pass it straight through to RoomFlows.execute. volumeByDay is declared to return kotlinx.coroutines.flow.Flow. The SQL strings, placeholder counts, bind indexes, CursorQuery kinds and the per-call CancellationSignal all stay as they are. I could wrap the existing frame or live-data types in adapters at the call sites, but that keeps two parallel abstractions alive. Using the standard types at the DAO boundary is simpler. The ContinuationFrame and LiveDataQuery imports go away, and the Continuation and Flow imports come in.

What else has to change lives in other files. RoomFlows.execute probably needs an overload, or a new parameter type, that accepts a Continuation. The body of volumeByDay, which is not shown here, must build and return a Flow rather than a LiveDataQuery. That probably means a flow-creating helper keyed on the workout tables, so the flow re-emits when those tables are invalidated. Every caller that passed a ContinuationFrame, or observed the LiveDataQuery, needs updating, and any remaining uses of those two types still need a look.

Tests should check three things. A lookup by an existing id returns the entity, and a missing id returns null. loadMuscleGroups still returns rows ordered by name. volumeByDay emits the documented per-entry volumes: a NULL logType counts as strength, so 50 × 10 × 3 gives 1500, and bodyweight_reps with weight 0 and 12 reps over 3 sets gives 36. It should also emit again after an insert into the workout entries.